The listener callbacks in Nested100ViewableListView use meaningless parameter names like arg0 and arg1, so anyone reading or changing the scroll and touch handling has to guess what each argument is. The parameters should have descriptive names, with no change in behavior.

The class implements onScroll and onTouch with placeholder names: arg0 through arg3 for the scroll callback and arg0 and arg1 for the touch callback. In onTouch, listViewTouchAction is read from arg1.getAction(), which hides that it is the motion event. In onScroll the three ints are the first visible item, the visible item count and the total item count, but nothing in the signature says so. I will rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and view, event, which match the meaning of the AbsListView and View.OnTouchListener callbacks.

This is purely a rename. Types and order stay the same, so the @Override signatures still match. In onTouch the one use of arg1 becomes event. The onScroll body is only partly visible to me, so I still need to check it for any use of arg0 through arg3 and update those too, or it will not compile. No test is needed beyond a build, since behavior does not change.